After the friends screen is recreated, for example after a configuration change or process restore, a successful result for request code 33 no longer reaches the follows tab that is actually on screen, so the visible list does not react. The result should reach the live follows tab.

Today onActivityResult in MyFriendsFragment handles only RESULT_OK with request code 33. It casts pagerAdapter.getItem(0) to UserFriendsFragment and forwards the result to it. The adapter comment says getItem always returns the instances built when the adapter is created. That holds until the fragment is recreated. After that, the FragmentPagerAdapter probably restores the tab fragments the FragmentManager already holds. getItem is then never called by the pager for those tabs, and the instance it hands back is a detached stray. So the result goes to a fragment that is not displayed.

The fix is to ask the pager for its real item. I use instantiateItem(mPager, 0), wrapped in startUpdate and finishUpdate so that any pending transaction is committed. That call returns the attached fragment if one exists. I keep the existing guard, including the getItem(0) null check, and keep sending nothing to the fans tab. The adapter comment needs updating to match. A test should recreate the screen, deliver RESULT_OK with code 33, and check that the visible follows tab receives it.